The comment on the UM05U branch of the historical-revenue calculation describes the wrong behaviour for a missing input field. It says the average is simply lowered, which misleads anyone judging how incomplete data is handled. The comment should describe what actually happens.

When CodiceStudio is UM05U, ricCongStorici is the plain average of X00301_NEW, X00401_NEW and Ric2007, each read from hashCampi through CalcoliUtili.getDoubleValue. The comment above the calculation says a missing field counts as whatever getDoubleValue returns, which would quietly drag the average down. My reading is that getDoubleValue throws when the key is absent rather than returning a fallback. I should confirm this in CalcoliUtili before rewording. If it is right, a reader trusting the current comment would expect a degraded number where they actually get an exception.

I am changing only the comment, so the runtime behaviour stays the same. I am not adding a default or a guard here. That would change results for UM05U, it is a separate decision, and the comment should describe the code as it is. A useful test would build hashCampi without one of the three keys and assert that the UM05U path throws, so the comment stays accurate.